The network runnables send bare numeric codes to their handlers, like 0 for "loading", 124 for "delivery address deleted", 119, 203 and so on. Readers have to guess what each number means, and a typo goes unnoticed. Every message a runnable sends should have a readable, shared name.

DeleteDeliveryAddressRunnable.Run sends 0 inside the try before the request, then 124 with the JSON result once handleHttpPost returns. On any exception it sends HandlerMessage.MSG_FAILURE. So the failure path already uses a named constant, and the other two use literals. The same mix runs through the sibling runnables: AddCoupon uses 119, CancelOrder 109, AddDeliveryAddress 123 or 125, and Comment and GetCategoriesList use 1. I'll give each literal a name in HandlerMessage, such as MSG_PREPARE, MSG_SUCCESS and MSG_DELETE_DELIVERYADDRESS_SUCCESS.

Each constant's value must equal the literal it replaces, because the handlers in the activities probably still switch on the raw numbers. Those switches need a look and should move to the names too. Only the names change here. A few runnables have no MSG_FAILURE in their catch, and I leave that as it is. A test should assert that the delete path still emits the prepare code first, then 124 on success, or the failure code on an exception.